The view setup in PlaylistFragment is harder to read than it needs to be. The intent filter lives in a one-letter variable, and the toolbar is declared with a fully qualified support-library type while being cast to the short Toolbar name. This is a tidy-up for clarity, with no change in behaviour.

In onCreateView the fragment builds an IntentFilter called f, adds the "com.android.music.playstatechanged" action and registers playStateReceiver with it on the activity. Later it declares the toolbar as android.support.v7.widget.Toolbar while casting findViewById's result to plain Toolbar. Since the cast already compiles against the short name, Toolbar probably resolves to the support-library class through an import, so the long type adds noise and nothing else. I should still check the import to make sure it really is the v7 Toolbar; if it were android.widget.Toolbar, setSupportActionBar would not accept it.

The fix is to rename f to filter in both places it is used and to declare the toolbar with the short name. I am not touching the registration order, the receiver lifetime tied to onDestroyView, or the toolbar setup calls. No new tests are needed, because behaviour is unchanged; a successful compile and a quick look that the toolbar still shows are enough.